When the table is wider than the view, the columns past the right edge are simply cut off. There is no way to see them, and a tap only ever maps to the unscrolled layout. I want the table to scroll sideways when dragged horizontally. The leading columns marked as fixed should stay pinned at the left while the rest slide under them. A drag must not count as a cell click. A tap after scrolling must report the cell that is actually under the finger. Vertical gestures should still reach any scrolling parent.

Right now `onDraw` paints the title background, then `drawTitles` and `drawCells`, always starting at x = 0. Anything beyond `getWidth()` is just clipped away. `onTouchEvent` hands the event to `super` unless there is an item-click listener. With a listener it records the down point and, on up within the touch slop, calls `clickAt` with the raw coordinates. There is no horizontal offset anywhere. A wide table can't be explored, and the click mapping assumes nothing has moved.

I'll keep a single `offsetX` and work out the fixed part during layout, right after the column widths are final. I walk the shown top-level columns and add up `columnWidths` while each one `isFixed()` and is not a parent. I stop at the first one that fails, which gives `fixedCount` and `fixedWidth`. Restricting this to leading non-parent columns keeps things simple. A fixed leaf maps one-to-one onto a leaf index, so `drawCells` can just stop at `fixedCount`. A fixed group header spanning scrolled children would be a mess to pin, so I don't try.

For drawing I do two passes rather than computing partial column positions. First I clip to the region right of `fixedWidth`, translate by `-offsetX`, and draw every title and cell. Then I restore and draw only the fixed columns on top without translation. `drawTitles` gets a `fixedOnly` flag that breaks once x reaches `fixedWidth`, and also at any nested level, since fixed columns never have children. The clip uses `Math.max(getWidth(), fixedWidth)` so the rectangle stays valid if the fixed part is wider than the view. I also clamp `offsetX` again in `onDraw` against `maxOffset()`, which is `tableWidth - getWidth()` floored at zero. A resize or new data could otherwise leave a stale offset past the end.

Touch handling has to change shape. The early return now happens only when there is no click listener and nothing to scroll. Otherwise I take the down event, remember `downX`, `lastX` and `downY`, and reset `dragging`. A move only becomes a drag once the horizontal distance beats the slop and beats the vertical distance, and only if there is something to scroll. At that point I ask the parent not to intercept, so a vertical container doesn't steal the gesture. Mostly-vertical moves never turn into drags and keep their old behaviour. While dragging, each move shifts `offsetX` by `lastX - x`, clamped, and invalidates. On up, a click fires only if there is a listener, no drag happened, and the finger stayed within the slop. I switch to `getActionMasked()` so a second pointer doesn't break the action switch. The slop lookup moves to the top because both the move and up branches need it. In `clickAt`, an x at or beyond `fixedWidth` gets `offsetX` added, so it lands in table coordinates. An x inside the fixed strip is left alone, which matches what is drawn there.

One thing to watch: `lastX` starts at the down position. Nothing is applied while under the slop, but `lastX` follows every move, so the first drag step shifts only by the last delta, not by the whole distance moved since down. For a drag that seems acceptable, though it makes the offset fall short of the total finger travel by the distance moved before the drag began.

The test should lay the table out exactly as wide as its first two columns and drag left by the second column's width. It should check that this drag produced no click. A tap just right of the fixed strip should then resolve to the scrolled-in column, not the one originally there. A tap at x = 1 should still hit the fixed first column, with its own row values.